The payment-result success listeners in PayResultActivity (PayResultActivity$2 and its siblings such as $4, $10, $11, $16 and $18) use unclear names for the static join-point descriptor and the static method that builds it. Anyone reading or debugging the response-timing path has to puzzle out what these members are for. They should have descriptive names, used the same way in every listener, so the code explains itself. Timing and response handling must behave exactly as before.

Today each listener declares a private static JoinPoint.StaticPart named ajc$tjp_0, first set to null. A static block then calls a private static ajc$preClinit. That method creates a Factory for "PayResultActivity.java" and the listener class. It stores a method-execution static part for onSuccess(CommonBean, String), with parameter names bean and requrl, a return type of void, and a line number (263 in $2). onSuccess builds a JoinPoint from that static part with Factory.makeJP. It then gets AspWebResponseTime.getInstance() and passes a closure, linked with 69648, to aroundResponse. The logic is fine. The problem is that the names are unclear and say nothing about their role.

I'll rename the field to onSuccessStaticPart and the initializer to initStaticPart, and update the single use in onSuccess. I'm keeping the static part built once per class in the static initializer. Moving its creation into onSuccess would rebuild it on every response. A shared helper across listeners doesn't fit either, because each class has its own declaring type and line number. The field declaration must stay above the static block. Otherwise the null initializer would run after initStaticPart and overwrite the value.

Both members are private, but I still need to check that the companion closure classes, like PayResultActivity$2$AjcClosure1, don't refer to the old names. I'll apply the same rename to every sibling listener so they stay consistent. A test should confirm that onSuccess still reaches aroundResponse with a join point whose signature names onSuccess on the correct declaring class, with the same parameter types and line. It should also confirm that handleResponse still gets the same arguments.